Array wrappers generated for -compatible=CustomDatum pass a CustomDatumFactory to MutableArray using the argument order meant for ORADataFactory. With -compatible=both or both8i, the generated class names the second interface in its implements list but never provides that interface's toDatum. Both forms should compile and work with the driver.

Right now newMutableArray picks the reordered MutableArray constructor (type code first, then values) whenever JavaPublisher.hasReorderedMutableArraySig() is true. Those reordered constructors take an ORADataFactory. MutableArray is gaining overloads that take a CustomDatumFactory, with the values first and then the type code. So for a CustomDatum class I keep the values-first order even when the reordered signature exists. Adding reordered CustomDatum overloads would be the other option, but it would multiply constructors for no benefit. The check is m_oracleInterface.equals("CustomDatum").

For both and both8i, the implements list still names CustomDatum or ORAData. The generated code then needs that interface's toDatum, whose parameter type is different: OracleConnection for CustomDatum, Connection for ORAData. I add otherToDatum after the primary toDatum, with the same _array.toDatum body, which matches what SqlRefWriter does. Tests should compile the generated array classes under CustomDatum, both and both8i with the reordered signature on, and confirm that elements built through the factory come back as the generated class.